The generated exam ticket classes, including ticket 20 of the ot_143_16x set, still compile against model types and helpers imported from packages with unclear names. They override getter functions and build answer lists through a custom list helper. The project's `Ticket`, `Question` and `Answer` model now lives in the `model` package and exposes Kotlin properties instead. This ticket should build against that model using standard Kotlin collections and ranges. Its content must stay exactly as it is: the id, the title, the question range, every question text, and every answer with its correctness flag.

This ticket class extends `Ticket` and overrides three getter functions. `getId` returns 20, `getTitle` returns "Билет 20", and `getQuestionIds` hands back the stored `questionIdRange`. It imports `Answer`, `Question` and `Ticket` from a package whose name is unclear, and `IntRange` from another. Each question builder fills in `text`, `explanation` and `hint`, then assigns `q.answers` from `Lists.asList(...)`, with every `Answer` built from the named arguments `correct` and `text`. The sibling ticket files are being moved to the `model` package in the same pass, so this file has to follow or it stops compiling.

The surface the file needs follows from what the other tickets now use. `id`, `title` and `questionIds` are overridden properties. The answer flag is the constructor parameter `isCorrect`. Lists come from `listOf`. I switch the imports to `model.Answer`, `model.Question` and `model.Ticket`, and take `IntRange` and `listOf` from the Kotlin standard library. Those two are already visible by default, so importing them explicitly does nothing beyond stating intent. Every `Lists.asList(` becomes `listOf(`, and every `correct =` becomes `isCorrect =`. The texts and the order of the answers stay untouched.

For `questionIds` I keep a custom getter that returns `questionIdRange` rather than assigning the range directly to the property. The doc comment promises that the same range instance comes back on every call, and a getter that reads the stored field keeps that promise without moving the field. `id` and `title` become plain initialised vals holding 20 and "Билет 20". Only the 20 and "Билет 20" texts exist, so the comment's warning that the title is written by hand still holds. One of the other tickets folds the range straight into an overriding property. That would also work here, but it means touching where `questionIdRange` is declared, and nothing is gained.

One thing needs a check: whether the stdlib `IntRange` reads its bounds the way the previous range type did. Kotlin's `IntRange(start, endInclusive)` includes both ends. A sibling comment says the bounds 1 and 5 must match the handled cases, which suggests the old type was inclusive as well. I still want to confirm that no ticket ends up offering one question too many or too few. `listOf` also returns a read-only `List`. If any caller cast `answers` to a mutable list or changed it in place, that would now fail at runtime. I should search the callers before assuming that never happens.

Other files need to agree with this one. The `model.Ticket` base must declare `id`, `title` and `questionIds` as overridable properties. `model.Answer` must accept `isCorrect` and `text` as named parameters. `Question.answers` must accept a `List<Answer>`. Any code that called `getId()`, `getTitle()` or `getQuestionIds()` through the old types probably still compiles through the generated property getters, but call sites written in Java against the old packages need a look. The leftover comments in sibling files that still mention `getQuestion` or `correct = true` are cosmetic.

A test over this ticket should check the following. `id` is 20 and `title` is "Билет 20". `questionIds` returns the same instance on repeated reads, and it covers exactly the question ids the builders handle. For every question, exactly one answer has `isCorrect` set, as the comment in the first builder requires. The correct answer sits where the old `correct = true` flag was: first for the 36-hour question, last for the "Всеми перечисленными" and one-month questions, and second for the first-aid question. Running the same check across all tickets would catch a missed `correct`/`isCorrect` rename, apart from the intentional two-answer case in the pb_624_6x ticket.